SwipeRowModel.resetViews, like several other view-binding classes, sets visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named Android visibility constants instead, so intent is clear and mistakes are less likely.

In resetViews the code clears the title, subtitle, detail and time text, sets subtitle max lines to 2, and sets visibility on several views with raw ints. The subtitle gets 0. The detail, divider, time, second icon, icon and third icon get 8. Those values match View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour the same. It only makes the reset state readable, and it stops anyone mixing up 8 with View.INVISIBLE, which is 4. I am not changing which views end up shown or hidden.

SwipeRowModel probably already imports android.view.View, but I need to check before relying on it. Some sibling classes with the same pattern do need the import added. It is the same mechanical cleanup in the other classes. There, comments that explain the numbers ("0 is VISIBLE, 8 is GONE") become redundant and should be trimmed. No behaviour changes, so existing tests should still hold.